When a timecard cycle's last event is on a past day and the cycle was left open, the cycle should be closed automatically at the end of that day. Two problems get in the way. The "is it today?" check looks only at the day of the month, so an event on the 5th of last month is treated as today and the cycle stays open. And when the last event is a type 3 or type 5, the closing events are stamped at the end of the first event's day instead of the last event's day. Multi-day cycles then get closing timestamps before their final event.

Right now the auto-close branch compares only the last event's DAY_OF_MONTH with the current DAY_OF_MONTH. Any past event whose day number matches today's, in a different month or year, skips the close path and falls into the else-if branch meant for today. The fix I want is to compare both the year and the day of the year. I'm putting that in a small private static helper, isSameDay, so the condition stays readable. I'm not adding a month check alongside the day of the month, because year plus day of year already identifies a date uniquely. Using those two fields also keeps me on the same Calendar API the code already uses.

Inside the close branch, the type 3 and type 5 cases build their closing events with DateTimeUtils.endOfDay(first.getTime()). The type 3 case adds a 4 and then a 2, and the type 5 case adds a 6 and then a 2. Closing a cycle that started on an earlier day at the end of that first day would put these events before the last event. That makes no sense, because the cycle should close at the end of the day the last event happened. So all four of those calls should take last.getTime(). I still need to check which time the types 1/4/6 close uses; its argument is only partly visible in this hunk.

Edge cases: an event on the same day number in a previous month, and an event in the same day of year but a different year. Both must now trigger auto-close. Tests should cover those two cases. They should also check that a cycle with first and last events on different past days, ending in type 3 or type 5, gets its closing events at endOfDay of the last event. Finally, an event from today should still go to the else-if branch.